A JavaScript collector whose script returns an object with a `map` function, and optionally a `reduce` function, never sees its records. The script is evaluated once and then nothing feeds it data. Records from the connector should go through `map`, and through `reduce` when it is present. The results should come out as one TX line per record, in input order. That would let such collectors actually run.

Right now `runRhino` builds the global scope in its own `Context` enter/exit pair, then compiles and runs the script inside another. From the returned object it probably picks out `mapFunction` and `reduceFunction`, and then it exits without ever reading input. The compiled `Script` is local to that block. I'll keep it in an outer variable so that, after `Context.exit()`, I can hand it and `_context` to `MapReduceEngine.create`. `MapReduceEngine` runs the script's functions on its own threads, each in its own Rhino context. Driving the feeding from inside the current context block would tie records to this thread's context, so it stays outside.

The feeding loop calls `engine.process(_context.readData())` while `_context.getKeepRunning()` is true and `process` keeps accepting. At the end of input, the next `readData` waits until the run interrupts this thread, which surfaces as a `RuntimeException` wrapping an `InterruptedException`. I treat that case as a normal end and rethrow any other exception. `engine.close()` goes in a `finally`. Because `runRhino` now throws `Exception`, its callers still need a look.

The tests should pin down three things:
- 250 map-only records come back as TX lines in input order, across the engine's slices.
- `reduce` receives what `map` returned.
- BeanShell collectors still fire events.